Reporting a community post goes through a report dialog whose listener and dismiss call have their own unclear names, apart from how the option sheet works. I want the report dialog and the option sheet to share one listener contract and use plain show/dismiss calls, so the code is readable.

Today `sendReport` casts `target` to `CommunityReportDialogFragment` and closes it with `i0(false, false)`, a name that is unclear but probably means a dismiss. If `reportListener` is set, it maps the three selected flags to OFFENSIVE, INAPPROPRIATE or SPAM, falls back to OTHER, and calls `onReport(reason.value)`. The option bottom dialog already calls back through an `optionSheet` property, so the report dialog is the odd one out. Rather than keep a separate report-only listener type, I am putting both dialogs on one interface. It covers the picked option, the entered value and the dismiss. The report dialog then exposes `optionSheet`, and the reason goes out through `onValueEntered`.

The reason mapping and the null guard stay as they are. The dialog still closes first, and with no `optionSheet` nothing is reported. I still need to confirm that `dismiss()` behaves like the old `i0(false, false)` call around state loss. `CommunityBaseFragment` has to assign `optionSheet = ReportReasonListener(...)` and call `show` instead of `n0`. `ReportReasonListener` must implement the shared contract. A test should check that each selected flag sends the matching reason value, that no selection sends OTHER, and that the dialog is dismissed even without a listener.